After submitting from the follow-up screen, the records list reloads. Until the new data arrives, the old row is still on screen, but tapping it should open it normally instead of failing. A visible row that doesn't respond, or crashes, confuses users who tap quickly.

Once the result comes back to the list, the list starts a reload. The row drawn before the reload stays visible until the reply arrives. My guess is that the list's backing data is cleared or swapped when the refresh starts, not when the reply lands. The adapter then still shows a row that its data no longer holds, so a tap on it probably lands on an empty list. The same "old rows answer until the reload comes" pattern shows up in the messages list, so the fix likely belongs in the shared refresh handling. I still need to check which adapters follow it.

I would rather keep the old data until the new page arrives and replace it in one step than block taps during a reload. The row is on screen, so it should act on what it shows. The test pins this down. Right after receiveResult, it taps row 0 and asserts that AddSelfCleanActivity was started, which is what the pre-reload row opens. Then it waits for the reload to show one row with status "审核中" and continues as before.